When a date is picked for the start or end of the room revenue range, the stored time keeps the hour, minute and second of the moment of picking rather than being midnight. Picked dates should be stored as midnight of the chosen day so range boundaries are predictable.

In RoomRevenueActivity's date picker callback, a fresh Calendar from getInstance() carries the current time of day. Calling set(year, month, dayOfMonth) only replaces the date fields, so hour, minute, second and millisecond stay at whatever they were when the user tapped. The result then goes into the start or end field depending on selectingStart, which onFocusChange sets. Because of this, the same date picked at different moments yields different timestamps. Any range comparison built on these values probably includes or leaves out records depending on when the picker was used.

The fix is to use the six-argument set so hour, minute and second become zero, then clear MILLISECOND separately, since no set overload covers it. I prefer this over clear(), which would also wipe the time zone-independent fields in ways that are harder to read here. The selectedDate string is unaffected. Whether the end date should instead cover the whole day is something to check where the range is used. A test should pin down that both start and end come out with zero hour, minute, second and millisecond for the picked day.